The study tools' calendar, a new date-cell view, can't be labelled yet: there is no shared helper for month and weekday names in English or Chinese. Each screen would otherwise build "March" or "三月" and "Sunday" or "星期日" by hand, and those hand-built labels could drift apart. The wanted result is one reusable place in the app's common utilities that returns these names in either language.

CommonUtil currently holds the app's small helpers (sizes, throttling, toasts, empty checks, hashing) but has nothing for date labels. The calendar header needs month and weekday names in both languages. So I'll add static tables here: English month names, Chinese numerals one to twelve, English weekday names, and Chinese weekday characters. The two lookups index into them. For months I take a 1-based month and return the bare Chinese numeral, so the caller adds 月 itself. For weekdays I follow Calendar's convention (Sunday is 1, Saturday is 7) and prefix 星期 in Chinese.

The main edge case is the offset. Calendar.MONTH is 0-based, so callers passing it straight in must add one first. StudyCalendarView compares Calendar.MONTH directly with the month it receives, which probably means that value is 0-based too. That call site still needs a look. Out-of-range values will throw an array index exception, which I accept as a caller error. Tests should pin month 1 → "January"/"一", month 12 → "December"/"十二", day 1 → "Sunday"/"星期日", and day 7 → "Saturday"/"星期六".